When the region picker dialog is dismissed without pressing "确定" (back key or touching outside), the caller hears nothing. The caller is left waiting and cannot tell that the user backed out. Cancelling should also produce a callback that clearly marks the pick as not made.

Right now the dialog calls onRegionSelected only from the "确定" path. After building the province, city and area spinners and filling the province spinner with fill(provinceSpinner, 0, provinceId), it registers nothing for cancellation. A back press or an outside tap therefore closes the dialog silently. Code that opened the picker to update a profile or form never learns the flow ended.

I'll hook setOnCancelListener in the same setup, after the initial fill. In it I call the existing abstract onRegionSelected with selected set to false, plus the current provinceId, cityId and areaId and their names from RegionManager.getInstance().getName. That way callers get one callback signature and branch on the flag, with no separate cancel method to add. Passing the current ids lets a caller restore or keep its prior state. The ids at cancel time may already reflect spinner changes the user made before backing out, so callers should ignore them when selected is false. I'll update the class comment to say so.

Subclasses of RegionPickerDialog probably need checking: any that ignore the boolean would now treat a cancel as a pick.

A test should cancel the dialog and assert onRegionSelected fires once with false. It should also confirm that "确定" still reports true.